When a picture replacement fails to save, for example because the chosen file is not a readable image, the previously saved picture has already been deleted, so the user loses it. A failed save should leave the old picture in place.

Right now SaveImageTaskJava, when this.image is non-empty, deletes the old saved file first and only afterwards calls PictureTools.INSTANCE.saveImageLowerQuality. If that call throws, the catch sets image to "" and reports false, but the old file is already gone. The fix is to reorder: call saveImageLowerQuality first and hold its result in a local, then delete the old path, then assign image from the local. An exception in the save now skips the delete, so the old file survives. I keep the existing failure path of an empty image and false as it is. If deleting the old file fails after a good save, the inner try presumably still catches it, though that is worth a check.

SaveImageCameraTaskJava has the same ordering bug and needs the same reorder. Its onPostExecute also deletes the temporary camera Uri and clears the stored camera picture no matter what happened, so that cleanup should run only when result is true. A test should feed both tasks a file that is not a picture, with a real old file as the previous image. It should then assert that nothing is reported through the callback, that the old file still exists and that the camera shot still exists.